In the publish popup, the circle button opens nothing, and the food button opens the circle publishing screen. Users who tap "publish circle" get no screen, and "publish food" leads to the wrong one. The circle button should open the circle publishing screen, and the food button should do nothing until a food publishing screen exists.

In DongTaiDetailFragment's publishMenuClick, the case for publish_circle_btn_lay only returns when getActivity() is null and otherwise breaks without starting anything. The case for publish_food_btn_lay starts PublichCircleActivity, so the two buttons are crossed. I move the startActivity call into the circle case, after the detached check, so it never runs with a null activity. I leave the food case empty with a comment explaining why, because there is nothing correct for it to launch. I don't want to keep food pointing at the circle screen as a placeholder, since that is the confusion users hit now.

MainFragment's click listener has the same swap in its if/else chain and needs the same fix. PublishTest currently clicks publish_food_btn_lay and expects PublichCircleActivity to start. That test encodes the bug, so it should click publish_circle_btn_lay instead. A second check that the food button starts no activity would also be worth adding.